The shared string-building and hash helper class in androidx.core.app is named e_2, and its methods have one-letter names (e, p, s, u, C, g, l). Its call sites in hashCode and toString methods are hard to read and review. It should carry descriptive names that say what each helper does, with no change in behaviour.

ShowContext.hashCode folds pageName and popupType into the running hash by calling e_2.e(value, result, 31). It multiplies eventTimeMs's hash by 31 before the first call and passes the result straight into the second. The same opaque helper shows up across many classes. It appears in hashCode chains like PushClickParams and PendingItem, and there are sibling helpers (p, s, u, C, g, l) used in toString, log lines and on-screen text. With those names, nobody can check at a glance that hashCode still matches equals, which the comments ask maintainers to keep in step.

I am renaming the class to StringHashSteps and each method to what it does. So e becomes hashStep, p becomes appendNumberAndClose, s becomes appendFlagAndClose, and so on. Every call site, including the BaseConfig import, has to change in the same step, or the project won't compile. I am not inlining the arithmetic into each hashCode. That would repeat the same step many times and risk small differences between copies. Arguments and their order stay the same, so hash values do not change. A test should pin ShowContext.hashCode to a known value, including the cases where itemType or itemValue is null, and check that two objects that are equal get the same hash.